When Android restarts the GPS recording service while no trip is running, the service crashes. It should start and stop cleanly in that state. This matters because the system can recreate the service at any time, for example after killing the process.

On start, GPSService reads dataManager.getActiveTrip() and rebuilds totalDistance by walking activeTrip.getLegs() and summing the gaps between consecutive legs. Nothing checks for a null trip. When the system restarts the service with no trip in progress, activeTrip is null and getLegs() throws. I'll keep the fix small. When there is no active trip I substitute an empty coordinate list, so the loop does nothing and totalDistance stays at zero. An early return would be another option, but it would skip whatever setup follows the distance rebuild. I'll also extend the comment so it says that with no active trip there is no stored distance.

In MileageJobsTest I'll add a Robolectric test. It signs in, asserts that getActiveTrip() is null, then builds GPSService and runs create, startCommand and destroy. The test passes if this lifecycle finishes without throwing, which pins down the no-trip path that currently fails. It needs assertNull imported.